The analysis callbacks in the network layer use inconsistent names. Some take returnSuccess/returnFail and others onSuccess/onError, and shared fields mix naming styles. Call sites should use one onSuccess/onError convention so the upload code reads uniformly and is easier to maintain.

Right now FolderUploadDone, which handles a completed folder upload, calls serviceAPI.addFolderAnalyses with named arguments returnSuccess and returnFail. Elsewhere the service methods already use onSuccess, for example updateMedia's success handler, so the naming differs within a single call chain. I'm renaming the service's addFolderAnalyses parameters to onSuccess and onError. That means every named-argument caller has to be updated together, or the build breaks. FolderUploadDone and MediaUploadDone are the callers I know of; any others still need a check. The behaviour stays the same. The success lambda still reports ANALYSE_STATUS_PROCESSING, logs the resolution and starts polling. The error lambda still calls returnFailure with ANALYSIS_ERROR.

I'm keeping named arguments rather than switching to positional or trailing-lambda calls. With two function parameters side by side, names make it clear which one handles failure. FolderUploadCallback already uses a trailing lambda for the error path, and that caller would need a look if parameter order changes. Along the same lines, NetworkManager's companion fields become dataResponse and folderID, and its callback classes get clearer names. A test should only confirm that success still starts result polling and failure still reports ANALYSIS_ERROR with the code and message passed through.